The linKIT upgrade status screen, reached through the connect flow, needs to keep showing the firmware's release time followed by the "uploaded" label. The shared date helpers now work with a numeric timestamp rather than a string. This fragment no longer matches them and must be brought back in line.

Right now `initViews` stores the result of `StringUtil.Companion.formatData(mFirmware.getUploadAt(), "yyyy-MM-dd'T'HH:mm:ss")` in a `String`. It then reuses that same variable for the output of `CommonUtil.getYearMonthDayTime`. With `formatData` now yielding a `long`, and `getYearMonthDayTime` taking that `long`, the string-typed variable and the reassignment trick stop working. The B4E upgrade fragment is being adjusted the same way.

I could convert the number back to a string to keep the single variable. That would just fight the new signatures, so I'll hold the parsed value in its own `long` and keep a separate `String` for the display text. The label concatenation stays exactly as it is. I still need to check what `formatData` returns when `getUploadAt()` is empty or malformed. It probably returns 0 or some sentinel, which could show a misleading date. I should also search for any other callers that still expect a string. A test should fix a known upload string and assert that the release text equals the expected formatted date plus the suffix.